The settings test for turning on push notifications is unreliable. It keeps clicking the "Push Notifications" row until a dialog shows up, but the row may have been built before the user finished loading. The test should deterministically reach the confirmation and then check that the logged-in user's push notifications end up enabled.

Right now the test opens settings and then loops inside rule.idle. Each pass clicks the title view of the "Push Notifications" row and stops once ShadowDialog reports a latest dialog. The assumption behind this is that the row only asks for confirmation after the settings screen holds the user. But the rows capture the screen's user at the time they are built, and the user loads in the background. A row built too early may never ask, so the test depends on timing and keeps retrying clicks.

My plan is to reach the SettingsFragment through the nested primaryNavigationFragment chain and take its view model from settingsViewModelLazy. I idle until both user and mutableCardState are non-null. Then I assign the loaded user back into mutableUser so the rows are rebuilt from it, and tap the row once with the existing tap helper. This avoids retrying until a dialog happens to appear. The confirm step and the final check that pushNotificationsEnabled becomes true stay the same.